SpotServiceFactory is one class whose create switches on an integer caseId and returns unrelated things: matchers, readers, a merger, location flag values, and a constant true. Callers pass magic numbers and get back SpotServiceFactory, which hides what they actually receive. Each fixed-purpose kind used through a static holder should be its own clearly named factory, so call sites show what they build.

Today create branches on caseId. Kinds 0, 2, 3 and 4 build a fresh SpotDeviceKeyMatcher, SpotFieldReader(0), LocationFieldReader(0) or SpotLocationMerger. Kinds 5 to 8 read LocationFlags for auto-dismiss, privacy mode, sharing schedule and sharing radius. Kind 14 returns Boolean.TRUE. Each of these is reached only through a single static holder, such as ValueHolder5 to ValueHolder8, SpotHandlerHolder, SpotFactoryHolder, SpotResolverHolder, SpotStateFactories and ProximityConfigFourteen. That lets me give each kind its own small class implementing the factory interface, and drop the matching branches. This interface is probably the same one DeviceStateSupplier moves to, replacing ResultProcessor. I am not splitting every case. Kinds 1, 9, 15 and up stay in the switch, because I still need to check who constructs them with a runtime caseId.

The holders change their field types to the new classes. Consumers like AccountBindingFunction change their local variable types to match. Constructors such as LocationSourceFactory and LocationSourceB need a look to confirm they accept the new types, probably through the shared interface. Any remaining code calling new SpotServiceFactory with one of the removed ids would now fall through the switch, so I have to search for it. A test should pin down that each new factory returns exactly what its old case did: fresh instances per call for the constructors, current flag values for the readers, and TRUE for kind 14.